The home-charging main screen cannot be started from the real application today. BaseApp never registers a graph for it, so only a test-only Application that builds its own graph can open it. The app's own Application should hand out that screen's graph, wired to the shared schedulers, token store and the Bluetooth connection to the charge point. Then the screen runs against the real setup, and tests and the start command can launch it directly.

Right now BaseApp.onCreate sets up the loggers, builds AppComponent, registers builders for MainActivity, FiltersActivity, ReportMissingVehicleActivity, SessionHistoryFiltersActivity and the others, and then asks Dagger for screenBuilders. Nothing there knows about CalmeLioMainActivity. That is why the activity test carries its own HcApp, which builds an HcComponent with trampoline schedulers, a fake offline connection and a firmware check that always reports up to date. I build the HcComponent in BaseApp from the fields AppComponent already exposes: ioScheduler, uiScheduler, tokenStore and the new cpConnection. I pass the connection as a lambda provider instead of as a value, so it is read lazily. I register hcComponent::calmeLioMainComponent under CalmeLioMainActivity.class, the same way MainActivity is registered.

The firmware repository is not in the build yet, so I pass HcComponent.NO_FIRMWARE_CHECK_YET. That check fails, and the main view model should only log it, and it is asked only once the charge point is online. The Bluetooth connection that AppComponent now constructs expects Bluetooth to be set up, so BluetoothDevices.init(this) has to run before new AppComponent(this). The order matters here. The activity test then drops HcApp and its @Config and runs on BaseApp. Because scheduling is no longer trampolined, the test has to idle the main looper until the view model's login state is non-null. It should pin down the four tabs, the nav controller following the bottom navigation, and a logged-out user being sent to AddAccountActivity.